If the badge link drops while the app is busy with a guarded flow, the app does not bring the connection back afterwards. It should reconnect once the flow ends. A new activity on a link that is already live should also load its pages by itself, for example after the phone is rotated.

Right now a link drop that happens while something runs through `runGuarded` is probably left alone, because reconnecting mid-flow would fight the flow. Nothing picks it up once the flow finishes, so the badge stays disconnected. The fix is to remember the drop during the guarded flow and then reconnect when the guard exits. Reconnecting straight from the drop callback would be wrong, because it would interrupt work the guard exists to protect. Another related issue: an activity that starts on an existing link relies on callers running `loadStartupMedia` themselves, so after a rotation the pages only appear if someone asks for them.

The connection test should run `runGuarded` with `badge.dropLink()` inside it, idle for a while, then assert `badge.connected` becomes true shortly after the guard returns. The pages test no longer calls `loadStartupMedia` explicitly after `launch()`. Instead it waits for the slot grid to show the bound media.